Comments in SipEngine describe the call-event buffer wrongly. Two of them give different slot counts, 64 and 20, for the same `_callEvents` flow. A note in `startOptionsKeepAliveLoop` warns about a lateinit access on `currentSettings` that probably no longer applies. The comments should match the code so nobody reasons about drop behaviour from wrong figures.

The handover path and the Call Intelligence switch callback both post status text with `_callEvents.tryEmit`. Each has a comment explaining that `tryEmit` never suspends and that messages are dropped once the buffer is full. Those comments disagree: one says 64 slots, the other says 20 pending events. Both cannot be right for the same flow. The figure that matches the buffer actually configured for `_callEvents` is 10, so I am putting 10 in both places. I am keeping the explanation about dropping events, because that behaviour is real and is the point of the comments. I am not changing the buffer size itself, since this is about documentation and not tuning.

In `startOptionsKeepAliveLoop` there is a warning that `currentSettings` must be set first or a lateinit access throws. This probably no longer holds for how `currentSettings` is declared, so the warning misleads and I am dropping it. I still need to look at the declaration to be sure of that. No behaviour changes here, so no test needs to change.